Filled triangles rasterize about half a pixel to the right of where their edges should fall, which leaves seams and offsets against lines. Thick lines also sometimes fail to widen, or widen where they should not, near the raster's right edge. Edges should land where the geometry says, and line widening should respect the raster bounds.

In the edge-walking setup near line 1392, the starting x for an edge, v, is interpolated from x2 toward x1 by the vertical fraction. On top of that it gets a bias of 0.5. The span code probably rounds or pixel-centres these values later, so this extra half pixel shifts every interpolated edge to the right. I want v to be the pure interpolated position, matching how pz is computed right after it with no bias. One check still needed is whether anything downstream relied on that offset, for example a floor that expected pre-rounding. A test should rasterize a triangle with integer-aligned vertical edges and assert exactly which columns get covered on both sides.

In the line-widening code, v1 and v2 are pushed outward by hw along vd, and each move is accepted only if the new x is below width. The unqualified width resolves to whatever name is nearest in scope. Given hw nearby, that is probably a local line width rather than the raster's pixel width. So the bound check compares against the wrong quantity. I will qualify both checks as this.width so they clamp against the raster. I am leaving the comparison itself, a strict less-than on x only, as it is. A test should draw a wide line whose endpoints sit well inside the raster, confirm both ends extend, and then place one end near the right border.